In CalendarViewModel, the results of the two ActivityHelper.observeEntries calls, for events and for repeating entries, are held in variables declared with the wrong type. The code should say what these values really are, two database-backed streams that are later combined. Then the loading logic is honest about its inputs and does not mislead anyone reading or changing it.

Right now the init code stores the results of ActivityHelper.observeEntries over eventDao.observeAll() and repeatingDao.observeAll() in locals typed ComposeFactory, and that type's import exists only for them. The surrounding comments speak of two database flows replacing itemsUi and of a "combined emission" that runs a fresh CalendarLoader. So these values are probably coroutine flows being combined, and ComposeFactory is a misleading declared type. I'd rather fix the declaration than cast at the point of use, because the type should say what the stream is where it is made.

I'll type both locals as kotlinx.coroutines.flow.Flow and swap the ComposeFactory import for the Flow import. I still need to check that observeEntries's return type can be assigned to Flow, and whether anything else in the file still uses ComposeFactory before the import goes. A raw Flow loses the element type. That is acceptable if the downstream combine call doesn't rely on it, but that needs a look. Behaviour should not change. A test should confirm that changes to either DAO still produce a new DayListState emission.